The Toaster type is imported from many different packages across the codebase (toaster, toasts, w6, b8, ui, messages, notifications, classifieds.yalla.shared). The same is true of AlertDialogScreen. Every caller should use one canonical Toaster package and the shared alert dialog screen, so that imports resolve consistently and builds stop breaking.

GreetingMessagePresenter imports Toaster from toasts and AlertDialogScreen from app.alert.buttonlist. Its sibling files pull the same Toaster type from toaster, w6, b8, ui, messages, notifications and classifieds.yalla.shared. That scatter means callers can't agree on a single Toaster, and relocating it again would touch every one of them. The fix is to settle on toast.Toaster everywhere and point this presenter at it. I'm doing this as a straight import swap, not as type aliases in the old packages, because aliases would keep the scattered names alive.

For the dialog, there is a new classifieds.yalla.shared.dialog.alert.AlertDialogScreen. It takes an AlertDialogBundle and opens AlertDialogController. I'll import that one here, as the cart presenter does. I still need to check that the bundle this presenter passes is an AlertDialogBundle, because the list-button flow uses AlertButtonsListDialogBundle. The other imports in this file stay as they are. Compilation is the real test. A presenter test should also confirm that the toast and dialog navigation still fire.